Several classes, NamedThreadFactory4 among them, mark their parameters and return values with the RecentlyNonNull and RecentlyNullable nullness annotations. These should become the standard androidx NonNull and Nullable annotations, so that callers and lint tools see clear, consistent nullness contracts everywhere.

In NamedThreadFactory4, the constructor's name parameter, the Runnable parameter of newThread and its returned Thread all carry RecentlyNonNull, which comes in through a single import. The constructor already rejects a null name through Checks.checkNotNull. newThread wraps the task in PriorityRunnable, creates the thread through the default factory, and then gives it the shared name. None of that behaviour changes. I swap the import and each use for androidx.annotation.NonNull and leave the method bodies as they are.

I'm applying the same swap across the other classes. ToStringHelper2, TaggedLogger, SignatureDigests, GoogleApiAvailability2 and ConnectionTracker switch to NonNull, and they switch to Nullable wherever RecentlyNullable was used. Some primitive int and boolean positions carry the annotation too. I keep those as they are rather than widen the scope of this work, though they probably deserve a later look. There is no runtime effect to test. The point is that the project compiles and lint accepts the new annotations, and a search should confirm that no Recently* import remains anywhere.